The event loop has two faults. A stop() that lands just as the loop goes idle can leave the loop thread waiting forever. When onUncaughtError reports an error as handled, the failed event's pending follow-ups, queued through invokeLater from inside it, are silently lost. Stop should always end the loop, and a handled error should not discard queued work.

Two problems in the run loop. In the idle branch, when eventQueue is empty the loop sets currentEvent to null and calls eventQueue.wait() unconditionally, then re-checks stop only after waking. If stop is set after the loop's earlier check but before it takes the lock, the notify has probably already fired, and the wait never returns. I can't move the wait out of the lock, so the least invasive fix is to wait only while stop is still unset. That check runs under the same eventQueue lock, so a stop whose notify has already gone out is seen. The existing post-wake check then exits.

The second problem is in the catch around processEvent. When onUncaughtError returns true, the loop just continues, and whatever the failed event had accumulated in currentEvent.queue is dropped. I'll wrap those follow-ups in a new CoreEvent built from the first one, append the rest, and put it at the head of eventQueue under its lock so they run next, in order.

Tests should cover a handled throw whose follow-up still runs while the loop stays alive, and many quick start/stop cycles under a timeout to catch the hang.